The realm proxy for NehopsHotelReservation no longer lines up with the model's boolean accessors. The proxy still reads and overrides the owner and OBDE/BEX flags under the is-prefixed names, while the model and the other reservation proxies that change alongside it use get-prefixed names. Those overrides and calls need to match the model again so the project compiles. Reading a managed reservation's owner and obdeBexFlag should return the stored column values, and copying, inserting or updating a reservation should carry both flags through unchanged.

Today the proxy declares two overrides, isOwner and isObdeBexFlag. Each first calls proxyState.e().h() and then reads its column with proxyState.f().D, using ownerColKey or obdeBexFlagColKey. Every path that copies data calls these is-named accessors: createDetachedCopy, the two OsObjectBuilder paths that build a managed object from an unmanaged one, and the four native insert paths that call Table.nativeSetBoolean. Those four are single insert, the bulk insert loop, single insertOrUpdate and the bulk insertOrUpdate loop.

The reason for the change is naming. The HotelReservationV2, GreetingReservationV2 and ShowRestaurantReservationV2 proxies are moving to getOwner, getObdeBexFlag and getAllInclusive in the same change. So the model classes now probably expose their boolean properties as get-prefixed getters, as happens when a property is simply called owner rather than isOwner. Once that holds for NehopsHotelReservation, an @Override on isOwner no longer overrides anything, and the build fails. Every call to realmObject.isOwner() or newObject.isOwner() on a plain model instance also stops resolving. If the override compiled by accident, the managed getter would skip the column read, which would be worse. I still need to check the model class to confirm which names it declares.

I rename the two overrides to getOwner and getObdeBexFlag and keep their bodies exactly as they are: the same realm check and the same column keys. I also rename every call site in this file. I considered adding getOwner next to isOwner, with one calling the other. That would leave a dead or confusing second accessor and still fail the @Override check on the old name. I also considered going the other way and renaming the model property to bring back the is-prefix, but the other proxies already follow the get-prefixed model, so one convention across all reservation types is better. The setters stay as they are; setOwner and setObdeBexFlag already match.

Nothing else in these methods moves. The column keys stay ownerColKey and obdeBexFlagColKey. In the insert paths the owner boolean is still written right after cache.put, with the same false default argument to nativeSetBoolean. In createDetachedCopy the flags are still copied around the displayDates depth handling. The change affects names only, not the column order or when each value is written. Both flags are primitive booleans, so there is no null case to handle.

Other code that calls isOwner() or isObdeBexFlag() on a NehopsHotelReservation also needs a look. Adapters, view models and analytics code would break in the same way, and so would any interface the model implements that declares the old names. I'll search the project for the is-prefixed names on all the reservation types, including isAllInclusive on the V2 models, so nothing is left half-renamed. I'll also check the mediator and any shared interface for those method names.

A test should pin down the behaviour at the Realm boundary. Create a NehopsHotelReservation with owner true and obdeBexFlag true. Save it through copyToRealm and read both values back through the managed getOwner and getObdeBexFlag. Then repeat with insert and insertOrUpdate, both single and with a list, and check the stored values. Also take copyFromRealm and assert that both flags survive on the detached copy. Running the same cases with false values confirms that nothing is stuck at a default. A plain compile of the module already shows whether the overrides match the model.